When a song download is requested but never actually sent, because the URI is empty or missing, the item is already handled by the cache, or the device is offline, the audio cache service still enters the foreground and shows a download notification. Nothing later takes it out, so the notification lingers and the service stays alive. The service should only go foreground for downloads that really start.

Right now, after the early `return true`, the method builds the notification, increments `activeDownloads` and calls `startForeground` unconditionally. Only afterwards does it check `cacheMap`, `fromUri` and the cache state, and call `ConnectivityCheck.isConnected()`. The existing comment states the problem itself: the service leaves the foreground only when a DOWNLOADED, CANCELLED or ERROR broadcast brings `activeDownloads` back to zero. A request that never goes out produces none of those, so the counter stays raised and the foreground state and notification are never cleared. I could add decrement-and-stop logic to every early exit, but that spreads the bookkeeping around and is easy to miss on a new branch. I'd rather move the notification, the increment and `startForeground` inside the `isconnected` branch, just before the status is set to QUEUED. That way each increment matches a request that is sent and will get one of the terminal broadcasts.

The receivers that decrement `activeDownloads` can stay as they are. I should still check that nothing inside the connected branch can return before the request goes out. Tests should pin down three cases: an offline request and an empty URI leave the service out of the foreground, and a request that is already cached does not start it. A real download should enter the foreground and be stopped after DOWNLOADED, and a 404 should be stopped after ERROR.